The station screen's code is hard to follow. The field holding the Facebook or Twitter sharing helper is named as if it were a share manager, although it also saves and restores state and receives activity results. The callback parameter that carries the station type is still named for a logo URL, unlike the listener it implements. The toolbar title is looked up through the Facebook SDK's resources instead of the app's own. I want these names and lookups to say what they actually are, with no change in how the screen behaves.

The activity keeps a `shareManager` field typed as `SocialHelper`. It is restored in `onCreate` through `SocialHelper.create(savedInstanceState, this, this)`. When a share option is picked, it becomes a `FacebookHelper` for item 0 or a `TwitterHelper` for item 1, then shares a radio or a video depending on `stationType`. It is written out in `onSaveInstanceState` and fed `onActivityResult` before the superclass sees it. None of that is specific to managing shares, so I'm renaming the field `socialHelper` to match its type. Every use changes with it: creation, the save, the dialog branches and the activity-result forwarding. The null checks stay exactly where they are.

The second mismatch is in `onStationLoaded`. The third parameter is called `logoUrl`, but the `StationListener` interface that declares this callback now names that slot `type`. The adapter's `Listener` is also getting real names for its country fields. The body never reads that parameter, so renaming it is purely about making the override read like the interface. Since Java matches overrides by signature and not by parameter names, nothing at call sites changes.

The toolbar title lookup is the one edit that touches a resource reference. Both `onCreate` and `onStationLoaded` find the title `TextView` via `com.facebook.R.id.title`, which ties this screen to the Facebook SDK's generated R class for an id that belongs to our own layout. I'll switch both to the app's `R.id.title`. In a merged build the app's R should probably carry the same `title` id, but I still need to confirm that the layout containing `mainToolTVStation` really declares or inherits a view with that id. If the lookup returned null, the `setText` call would throw. As the existing comment says, the layout must contain the toolbar and its home view, or these lookups fail.

Two small inlinings go along with this. The `View v` local that exists only to attach the click listener to `android.R.id.home` folds into one chained call. The `Uri uri = listFilterUri` alias in `showStationsList` goes away, and `listFilterUri` is passed straight to `StationsListFragment.newFilteredInstance`. Neither changes the order of operations. The home view still gets `this` as its listener before the title is set. The list fragment is still added only when `list_frame` exists and no fragment is there yet; otherwise only the selection moves.

I'm not introducing an interface-level rename or moving the share helper into its own holder, though the repeated null checks might tempt me. The goal is readability without behaviour change, and restructuring the helper's lifecycle would mix the two. Other files get matching renames in the same spirit, such as `requestWithSignature`, `serverId` and `VIEW_TYPE_LANGUAGE`. They don't affect this activity beyond the `StationListener` parameter name.

Since behaviour should be identical, the tests should pin down what could break by accident. Calling `onStationLoaded` with a different id should update the toolbar title through `TitleFormatter.format` and the list selection. Calling it with the current id should change neither. After a share option is chosen, a recreated activity should still restore the helper from saved state, and `onActivityResult` should still reach the helper before the superclass. A check that the title view resolves through `R.id.title` in the station layout would catch the one real risk in this change.